Many view binding classes across the app are all named ItemPreviewBinding, each imported from a different package, and some others have vague names such as ListItemData. When several of these meet, it is hard to tell which layout a binding wraps. The bindings should be named after the layout they wrap and live in a single databinding package.

At present MainActivity holds its root binding as an ItemPreviewBinding imported from the bindings package. It builds that binding by hand after looking up nav_view and the snackbar containers, and it builds it before setContentView. The same simple name ItemPreviewBinding is also imported from itempreview, previewbinding, binding and previews in other screens and adapters. A reader can only tell these apart by their import lines, and one file cannot easily use two of them. This activity's binding wraps the main activity layout, so I rename it ActivityMainBinding and import it from databinding. That matches how ActivityWeaponCompareBinding is already named.

The change in this file is only the type: the import, the lateinit field, and the constructor call. The arguments stay the same: the FrameLayout root, clCacheSnackbar, clSnackbar, container, navView and 8. The order with setContentView and the nav controller lookup also stays the same. The other users move to the new databinding types in the same pass, for example FragmentItemsBinding, VideoPageBinding, TwoViewRowBinding, IslandOrAchievementCardBinding and WeaponsBinding. I still need to check that no file keeps an old import. The build compiling cleanly is the main check. A launch test should confirm that the main screen inflates and that navView and the snackbars still respond.